The older health-declaration screen, reached from the health menu rather than the health tab, does not work. When a parent ticks a symptom, taps Send and then confirms in the alert, the declaration is probably never saved and the screen may crash. Deleting a listed declaration from that screen probably has no effect either. Both entry points should behave the same way. A declaration sent from the menu screen should be stored for the child and shown in its list, and deleting a row should remove it from both.

The health-tab flow already has a test covering send, list and delete. The menu screen, `KhaiBaoYTeActivity`, has none. In `DelegatingCallback`, the default branch handles every caseId other than 8, 9 and 11. Its own comment says the target there is a `KhaiBaoClickListener`, yet the code casts the target straight to `KhaiBaoYTeActivity`. That cast should fail with a ClassCastException once the confirm dialog's button is pressed. The fix is to cast to `KhaiBaoYTeActivity.KhaiBaoClickListener` and take its `activity` field. I prefer that to changing what the listener passes as the target, because the comment already documents the listener as the contract. It is worth checking that no other caller reaches the default branch with a different target type.

Delete has a separate gap. `HealthRecordAdapter` posts an `ImageClickEvent` that sets `id` but leaves `data` empty. The menu screen probably reads `data` to decide which record to delete, so I set `data` to `item.id` as well. I keep `id` so the health-tab listener keeps working. I still need to check what type the subscriber expects `data` to hold.

The new test opens the screen with `School.menu(12)` and keeps the declarations store. It ticks `otherSymptomLayout`, taps `sendInfoButton` and presses the alert button. It then checks three things: a first stored declaration for hoc_sinh_id 301 with fields "0 0 0 1 "; one item in the adapter; and that deleting the first row with `imgDelete` and confirming leaves both the store and the adapter empty. Both fixes are needed for this test to pass.